Menu search and the custom-item dialog both misbehave. Search only matches when the typed text has the same letter case as the item name after the first letter is capitalised. So "pan" finds "Paneer Tikka", but "PAN" or "pAN" finds nothing. Users expect search to ignore case. The dialog for a customisable item has its own problems. Its title shows a count followed by " Base Price " where the item's name should be. Building the add-on groups also reads the item's id and name as JSON arrays, but they are plain values. The dialog should show the item name and build its groups without failing.

In the search routine, the code clears menu_Item, upper-cases the first character of searchedItem into firstLetrToUpperCase, and loops over every category and item in Constants.normalMenu.get(0). An item is kept when getItem_name().contains(firstLetrToUpperCase) holds and getAddon_item_exists() equals "false". contains is case-sensitive, so only input that already matches the stored casing after the first letter is fixed will hit. The existing comment even gives the "PAN" example as a non-match. The fix I want is to lower-case both sides before calling contains. That makes "pan", "PAN" and "Pan" behave the same against "Paneer Tikka". I could drop firstLetrToUpperCase, since lower-casing makes the first-letter step pointless. I'll leave it in place to keep the edit small and just lower-case it at the comparison, and I'll rewrite the comment to describe the new behaviour. One edge case: toLowerCase() uses the default locale, which can misbehave for some letters, for example in Turkish. Menu names are probably plain Latin text, so I accept that here.

In the custom-item setup, txtCustomItemName gets the "count" field plus the literal " Base Price ". That is clearly the wrong field for a title. It should be "item_name" from the same JSON object. Further down, inside the add-on loop, setParentID and setParentName call getJSONArray("item_id") and getJSONArray("item_name"). Those fields are probably strings or numbers, so getJSONArray throws a JSONException. The surrounding try block then swallows it, and the add-on group list probably never gets built. Switching to getString returns the scalar value. The String.valueOf wrapper becomes redundant, but it is harmless.

I am not touching the discount branch, the "prices"/"add_on_item" traversal, or the add-on filter in the search. None of the other fields need changing as far as I can tell. I should still check that whatever consumes TitleGroup's parent ID and name expects the plain id and name string, and not the array form it was effectively never receiving.

Tests should cover these cases. Searching "pan", "PAN" and "pAN" should each return "Paneer Tikka" when its add-on flag is "false". A matching item whose add-on flag is "true" should stay excluded. An empty query should skip the filter block. For the dialog, a JSON item with scalar item_id and item_name should produce a title equal to the name, and TitleGroups should carry that id and name with no exception thrown.